The filtered share chooser opens as an empty list. It ignores the link, subject and text that the caller passes in the starting intent, so there is nothing to pick and nothing to send. It should list every installed app that can send plain text, followed by the link targets for the given link. After the user picks an entry, it should also record that a share has started, because the screen stays open after it launches the share. Callers need documented extra keys for the link, subject and text.

Today the class declares `link`, `subject`, `text` and a `ChooserState` field, and `onListItemClick` builds the share intent from them. It then calls `setResult(RESULT_OK)` and `startActivity`, and the activity is deliberately not finished. Nothing reads the starting intent, fills the item list or sets a list adapter, so the list is empty and the fields stay null. `state` is also never assigned. The cause is that the activity has no `onCreate` setup.

In `onCreate` I read the three extras under public key constants, so callers such as the voice changer's share menu can name them. To build the list, I query `PackageManager` for activities that handle `ACTION_SEND` with type text/plain. Each `ResolveInfo` becomes a `ShareItem` labelled by `loadLabel`. After those come the items from `ShareLinks.forLink(link, text)`, so system apps appear first and link targets follow. I keep the raw `List` style the surrounding code already uses. The adapter is a `ShareAdapter` over the items, probably the existing `items` and `adapter` fields, and I set it with `setListAdapter`.

For state, I set CHOOSING once the list is built and STARTED just before `startActivity`, since the activity lives on afterwards and needs to know a share is under way. For edge cases, a missing extra gives a null link. Whether `forLink` copes with that still needs a look. If no app handles text/plain, the list holds only the link targets. A test should pin the order of system apps before link targets, that the extras are read under the documented keys, and that `state` moves from CHOOSING to STARTED when an item is picked.